The SMS command builders, such as ActivationCommandSet, still depend on the desugared j$.util.Optional and on our own immediate-future helper. The rest of the module is moving to java.util.Optional and Guava's ListenableFuture types. Until these classes move too, they do not line up with the VvmSmsBuilder callers and sibling builders, and the mixed types block the migration. The strings each builder returns must stay exactly the same.

ActivationCommandSet picks its strings by variant. Variant 0 formats "Activate:pv=11;ct=" followed by BundleUtils.getDeviceInfo(). Variant 1 formats "Activate:dt=6". Anything else gives "STATUS". The second method always gives "STATUS". Every result is wrapped in ImmediateFutures.immediate, and Optional comes from j$.util. The sibling builders, for example PhoneAccountCommands, are moving to java.util.Optional, Guava Futures and ListeningExecutorService, so this class should use the same types. Otherwise the VvmSmsBuilder contract mixes future and Optional types. I'll switch the import to java.util.Optional and replace each wrapper with Futures.immediateFuture, which is Guava's already-completed future, so the results should behave the same. I could keep a thin local helper, but other files already call Futures.immediateFuture directly, and a wrapper would only add indirection.

The formatting must keep Locale.US and the same format strings so the SMS text does not change. It still needs a check that the VvmSmsBuilder interface itself declares ListenableFuture and java.util.Optional. A test should check each variant's exact output: "Activate:dt=6", the pv=11 activate string, and "STATUS" for the default branch and for the second method. It should also confirm each future is already done when it is returned.